The markdown delete scan screen no longer builds against the current shared UI and scanner components. Their parameter names and signatures have changed, and this screen still uses the old ones. That covers the system UI wrapper, the message host state and the message host composable, the device-type check, and both the hardware and camera scanner views. The screen should compile again and behave exactly as it does today. Scanning stays off while loading or while a message is shown, the camera settings action still works, and back navigation and error reporting are unchanged.

This screen wraps its content in SystemUi, creates a message host with rememberUiMessageHostState, and works out the device type once with remember. On a portable terminal it shows a hardware scanner view and otherwise a CameraScannerView. Both views get a footer with the message host, a top area with the product details, and an empty centre area. Scan results go to MarkdownDeleteScanUIEvent.ScanResult, errors go to postError, and back clicks send BackClick. Scanning is gated on !isLoading && uiMessage == null. The LaunchedEffect keyed on uiMessage shows the message, and clearing uiMessage in the host's onMessageShown callback turns scanning back on. All of these calls use parameter names the components no longer accept, so the screen fails to build.

The fix is to rename parameters to match the current signatures and leave the logic alone. SystemUi now takes statusBarColor. The host state callback is onDismiss, and UiMessageHost takes uiMessageHostState. On both scanner views, footerContent becomes footerBar and centerAreaContent becomes bottomArea, still passed an empty lambda. onScanError becomes onError. The hardware view's result callback is onNewBarcode and its gate is enabled. The camera view's callback is onNewBarcodes and its gate is scannerEnabled. isPortableTerminal is now a function, so it needs a call inside the remember block. I also need to update the comment about the effect so it names onDismiss instead of the old callback and isScanEnabled.

One case needs care. The camera callback still delivers a collection, so I keep it.first() there. The hardware callback passes a single value straight through. The camera view no longer takes withSettings. I drop it, and I still pass onSystemSettingsClick so SettingsClick keeps firing. I should check whether the settings button now appears whenever that handler is given. If it is hidden by default, the camera flow quietly loses its settings entry. The gating expression stays identical for both views, so the effect's restart-on-new-message behaviour and the re-enable after dismissal should stay the same, provided onDismiss fires at the same moment the old callback did. That timing is worth confirming in the host implementation.

I won't add adapters or keep the old names through wrapper overloads. That would hide the drift and leave two vocabularies in the codebase. Updating the call sites matches how the neighbouring detail screen is being adjusted, where the top bar's shadowElevation becomes elevation. Any other screens that use these scanner views probably need the same renames, and a project-wide build will surface them.

A test should check that scanning is disabled while loading or while a message is pending. It should also check that it re-enables after the message is dismissed, and that a camera result posts ScanResult with the first barcode. A hardware scan should post ScanResult with its single value, and the camera settings action should post SettingsClick.